The app still carries NBS (networkbench) hand-written instrumentation. The Application class is marked with the instrumentation annotation, and its onCreate and attachBaseContext are bracketed by begin/end marker calls. Several click listeners, such as the back buttons and the grade picker popup, are wrapped in click-trace enter/exit calls. This tracing clutters otherwise simple code and brings rules like "never return early between the markers". We want the app free of this manual NBS tracing, with startup and click behaviour unchanged and the SDK setup still running once per process in onCreate.

At the moment StudentFoodDiscountApplication carries @NBSInstrumented. Its onCreate calls NBSAppInstrumentation.applicationCreateBeginIns before super.onCreate and applicationCreateEndIns after the WeChat registration. The class overrides attachBaseContext only to wrap super.attachBaseContext in attachBaseContextBeginIns/EndIns. The listeners follow the same pattern: BackClickListener, TencentMapBackClickListener and GradePickerPopWin each call NBSEventTraceEngine.onClickEventEnter and onClickEventExit around their real logic. GradePickerPopWin even carries a comment forbidding early returns so that exit always runs. None of these calls changes app behaviour. They exist only for tracing.

I'll remove the markers and annotations at their source and leave the real work where it is. In the Application class that means dropping the annotation, the two onCreate markers and their comment, and the attachBaseContext override, which has no purpose once the markers are gone. The default attachBaseContext does the same thing. The Context import and both instrumentation imports then go unused and can go too. I'm leaving the NBSAppAgent import alone. Whether the agent is still started somewhere in this class needs a look. This task covers the manual instrumentation markers, not necessarily the agent itself. In the listeners, onBackPressed and the dismiss/confirm branches stay exactly as they are. The early-return warning in GradePickerPopWin no longer applies and should be removed with the calls.

Other instrumented classes probably exist, so I'll search the project for NBSInstrumented, NBSEventTraceEngine and NBSAppInstrumentation to catch every site. A test should check that the back listeners still invoke onBackPressed. It should also check that the grade picker dismisses on contentView or cancelBtn and reports the selection on confirm, and that application startup still initialises ApiCreator after the static application field is assigned.